The request-session code in the mobile content kit internals refers to the content kit's listener and response-error types by a dollar-joined name that does not resolve, so the package fails to compile. These references should point at the real nested listener types so the package builds again.

Today the done runnable imports `ContentContext$RequestListener` and uses that name for its iterator and cast. The progress, cancel and error runnables, `RequestManager` and `RequestSession` use it too, along with `ContentContext$RequestListener$ResponseError`. The compiler treats each of these as a single top-level name, which probably does not exist. `RequestListener` is a member of `ContentContext`, and `ResponseError` is a member of `RequestListener`, so I import `ContentContext` once and reach them with dot syntax. That is simpler than importing each nested type and keeps one import per file.

This is a naming fix only. Listener iteration, `onDone` delivery and the checks on `isEmpty` stay the same. The raw cast in the done runnable stays raw, so its unchecked warning remains. I am not changing the runnable class names themselves. A test should register a listener on a session, deliver a result, and check that `onDone` fires once. It should do the same for error, progress and cancel.